In the chat screen, the field that holds the AI robots returned by the account lookup is named just `list`. In a large activity full of adapters and other collections, that name does not say what it holds, so code that reads it is hard to follow. Rename it so its purpose is obvious. Behaviour must not change.

The activity keeps a `List<AIInfo>` field called `list`. The `onNext` callback of the account lookup fills it by parsing the response string with Gson into a `List<AIInfo>`. `postToAiService` reads it: it returns early when the list is empty, and otherwise sends the first entry's guid as `RobotID` along with the message. The class also holds a `NoteAdapter` and probably other collections, so a bare `list` forces readers to trace where it is assigned to learn that it holds robots. I'm renaming it to `robotList`, which matches how the request parameter uses it.

This is a pure rename. The empty-list guard, the choice of the first robot, and the Gson parsing stay exactly as they are. I have to update every reference: the declaration, the assignment in `onNext`, and both uses in `postToAiService`. I should still search the rest of the class for any other `list` usage that belongs to this field, and make sure I don't touch local variables or parameters with the same name. There is no new behaviour to test. Compiling cleanly and checking that a message still goes to the first robot is enough.